The season picker reads the cooling and heating thresholds through the old accessors of the ventilation unit's temperature/humidity control, which the updated device model no longer offers. The picker should read the same threshold attributes that season detection writes, so that the values shown match what gets written.

Right now the cooling branch (case 0) reads `host.regTempHum.get().coolingThreshold.get()`. The default branch reads `heatingThreshold` the same way. The device model now exposes this control through `fanStatusSource`, using `getValue()` accessors. SeasonDetectConsumer writes the heating threshold through `tempSetpoint` with callback index 0, and the cooling threshold through `humiditySetpoint` with index 1. So the picker's cooling branch has to read `humiditySetpoint` and its heating branch has to read `tempSetpoint`. The names are unclear, especially a humidity-named attribute holding a temperature. What matters is that reads and writes pair up, and I don't want to add aliases that keep two names alive for one attribute. TempPickerConsumer and TempProfileConsumer need the same move for their setpoints. Any remaining users of `regTempHum` still need a look.

The existing guard stays as it is. If the unit or the attribute is null, the picker is left untouched. A test should check that case 0 reads the attribute that SeasonDetectConsumer index 1 writes, and that the default branch reads the one index 0 writes. It should also check that a missing unit or attribute leaves the picker unchanged.